Several fragments use vague local names like `str` and `s` for very different things: server JSON replies, search keywords, account IDs, keyboard delay times. That makes the networking and UI code harder to read and review. Rename these locals so each name says what it holds. Behaviour must not change at all.

In the coupon-list fetch, `str` holds the first line read from the response through `br.readLine()`. It is logged, parsed by Gson into `SalesCouponList`, and cached in `sharedata` under "salescouponliststring"+cityId once a non-empty list comes back. The comment already says the whole JSON reply has to arrive on one line, so `json` is the honest name. I will rename it at every use: the null check, the `Log.e` call, `gson.fromJson`, and the `putString` that writes the cache. If I miss the `putString` argument, the code either fails to compile or caches the wrong value.

The same pattern holds in the chat fetch and delete-chat replies. The search watcher's text becomes `keyword`, and the account loop variable becomes `account`. The `openKeyboard` int parameter goes to `postDelayed` as a delay in milliseconds, so `delayMillis` fits. This is a pure rename with no logic change and no null-handling change, so no new test is needed. Existing behaviour, caching by cityId included, should stay as it is.